The fee tests open the parent edit form by building its intent by hand, with a student id, a parent id, a name and a number typed into the test. That skips how a tutor actually gets there, which is from the student's profile, on its Info tab, through the parent row's menu and its Edit option. If the profile screen starts passing different extras, or stops passing some, these tests still pass while the real flow breaks. The form should be reached the way a tutor reaches it, so the tests catch mistakes in that hand-off.

Right now the parentForm helper builds an Intent for AddEditParentActivity itself. It puts in EXTRA_STUDENT_ID 3, EXTRA_PARENT_ID 6, the name "Sunita Iyer" and the number "9000000006", then sets up that activity with Robolectric. The class comment says each screen is started the way the app starts it, and this helper doesn't do that. The extras are my guess at what the profile screen sends. If a key name or a value is wrong, the form tests would test a state the app never produces.

My plan is to start from a deeplink instead. I'll build a DeeplinkModel with screen SCREEN_STUDENT_PROFILE, paramOne "3" and paramTwo "info", and let DeeplinkNavigator.getDeeplinkIntent turn it into the intent. Then I set up StudentProfileActivity with that intent. I could write the profile intent by hand too, but that just moves the same guessing one screen earlier. The deeplink is a real entry point, and it picks the Info tab for me.

On the profile, the sections come in a RecyclerView that is filled after the server answers. So I wait with TestServer.waitFor until its adapter exists and has more than one item. Robolectric doesn't lay out views by default, so getChildAt would return nothing. I'll add a small layOut helper that measures and lays out a view at a fixed 1000 by 4000 size. The parents section is child 1. Its inner list may start collapsed, so if that list isn't VISIBLE I click the section's layout_header. Then I wait, laying out again on each check, until the list shows. I look the inner list up again after expanding, because the adapter may have rebound the row in the meantime. I lay out that inner list too, click iv_more on its first row, and pick tv_option_1 from the latest dialog. I'm assuming that option is Edit, which I should confirm in the dialog's layout. The profile then starts the form for a result, so I take that intent from shadowOf(profile).getNextStartedActivityForResult() and build AddEditParentActivity from it, just as before.

A few risks. Position 1 has to be the parents section, and the first row has to be Sunita, parent 6 of student 3, in the seed data. If the list order changes, the helper will open the wrong form, and the tests that use it should then fail. It's worth checking that those tests assert the name or number they expect. The header click may also toggle the section closed if it was already open, which is why I only click when the list isn't VISIBLE. If no activity gets started, getNextStartedActivityForResult returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a test helper.

New imports are needed: the shadowOf static import, ShadowDialog, RecyclerView, DeeplinkNavigator, StudentProfileActivity, DeeplinkModel and the app's R. No production code changes. The existing tests that call parentForm should keep working without changes, and they now also check that the profile hands the form the right parent and student.